The rule-description sheets (extra bonus, task, sign-in, medal) still use the old content-filling hook and rule-text setter. The shared base fragment is moving to one naming scheme. The sheets must follow it so each one still shows its title and its text, or the fallback string when no text is passed.

ExtraBonusRuleFragment passes the rule text to the base with setRuleInfo and reads it back through mRuleInfo. It fills the view in an overridden fillContent, which sets mTitle and then sets mDes to the passed text, or to R.string.extra_bonus_rule_des when that text is null or empty. The base class is being brought in line with the naming used elsewhere, so the text now goes through setDescription and is read as description, and the hook becomes loadData. If I left this subclass on the old names, it would no longer override anything and would not compile.

I am only renaming here. The title, the TextUtils.isEmpty check and the fallback resource stay the same. TaskRuleFragment, SignInRuleFragment and MedalRuleFragment get the same change. Medal takes no passed text, so only its hook changes. The base class probably still calls the hook after the views are bound, but that needs a look. A test should show that a null or empty string falls back to the resource and that a non-empty string is shown as given.